When the remote configuration carries a latest-SDK message, nothing is ever shown to developers. Separately, the deprecated init(context, siteId) does not reliably send the site id it was given with the configuration request. Both should work as callers expect.

When the config response has a non-empty "latestSDKMessage" string, the code builds finalMessage with the "[SmartAdServer] " prefix and then does nothing with it. I'll log it at debug level through Logger2.getSharedInstance().logDebug with TAG. The non-string and empty-string cases stay skipped because the existing instanceof and isEmpty guard is unchanged.

The deprecated init(Context, int) builds its SCSRemoteConfigManager from getSiteIdParameters(). That probably reads the site id stored on the instance, which isn't set until the inner init(context, siteId, manager) runs. On a first call, the request would then carry a stale or default value instead of the siteId argument. Rather than reorder the calls, I'll build a HashMap here with the key "siteid" set to String.valueOf(siteId), so the parameter always comes from the argument. A test should check that the manager receives the given site id on a fresh instance, and that the update message is logged when present and not logged when empty.